Several test classes each carry a private copy of the wait-while-running-the-main-looper loop, with different time limits and different ways of failing. The shared version in TestSupport only returns false on timeout, so a caller that ignores the result would not fail. The offline bulk upload tests should use one shared wait that fails loudly on timeout, like the other suites.

Right now UploadOfflineBulkDataTest has its own private idleUntil. It takes a Callable<Boolean>, sets a 15-second deadline, idles the main looper once, then loops: check the condition, assert "timed out" if the deadline has passed, sleep 20 ms, idle again. SalesTest has almost the same loop with a 10-second deadline. The shared TestSupport.idleUntil takes a BooleanSupplier and quietly returns false after 10 s. The copies drift apart, and the shared version's failure mode is weaker. The right fix is to make the shared helper take a Callable and assert on timeout, then have every suite call it. I don't want to keep local wrappers around it.

In this file that means adding a static import of TestSupport.idleUntil and deleting the private method, along with the Looper and Callable imports that only it used. The call in the service test that waits for isStoppedBySelf() keeps working, since the lambda fits a Callable. One thing I still need to check: this copy allowed 15 s, so I should confirm the shared limit is enough for the upload service to finish and stop itself. If it isn't, the test will time out. The upload tests should still pass unchanged, and a hung service should still fail the test rather than let it pass.